The EOMB text overlap check for procedure (HCPCS) ranges misses one kind of clash. Suppose a line of business already has text for the range 73000–73010, and someone adds a new range 72000–74000. The check reports no overlap, even though the new range fully contains the stored one. Neither new endpoint falls inside the stored range, and that is all the check looks at today. Ranges that enclose existing ones should be flagged as overlapping, just like partial overlaps. Otherwise duplicate, conflicting EOMB text can be saved for the same codes.

The count query in this DAO builds its overlap test from BETWEEN clauses. Each clause compares a bound value against a stored row's concatenated from value, R_EOMB_FROM_CD plus the four modifier columns, and its concatenated to value, R_EOMB_TO_CD plus the four R_TO modifier columns. The clauses cover two cases: the new from value inside the stored range, or the new thru value inside it. The bind list is lob at position 0, fromCodeWithMod at 1 and thruCodeWithMod at 2. That misses the case where the new range strictly contains a stored range. For 72000–74000 against a stored 73000–73010, both new endpoints fall outside the stored range, so no clause matches and the count stays zero.

The fix is the standard interval test: two ranges overlap exactly when one contains the other's start. I'll add a third OR clause inside the same parenthesised group, checking the stored concatenated from value BETWEEN ? AND ?, and bind fromCodeWithMod and thruCodeWithMod at positions 3 and 4. I could rewrite the whole condition as stored_from <= new_thru AND stored_to >= new_from. That is cleaner, but it changes every existing clause and the bind order. Appending one clause keeps the current behaviour and positions untouched. The comparisons stay string comparisons on concatenated values, so ordering follows characters, as the existing comment says. The new clause inherits that behaviour and adds no new semantics. The sequence-number exclusion is a literal, not a bind, so it doesn't shift positions. I need to update the comment on bind positions (now 0 to 4) and the descriptive comment above the clause.

The test should create procedure codes 73000 and 73010, store EOMB text for that range under CHP with procedure type H, then assert that checkEOMBTextHCPCSOverlap("72000", "74000", "CHP", null) returns true. Existing tests such as the non-overlapping MED case should still return false. The parenthesis placement matters: the new OR must sit inside the group that is ANDed with the lob and sequence conditions, so it doesn't match rows from other lines of business.